The test suite for joining spaces and the navigation drawer has separate tests that repeat the setup of a neighbouring test just to check one more outcome. Fold each such check into the test that already reaches that state, so the suite is smaller and no coverage is lost.

In SpaceJoinActionTest, cardTapOpensTheAboutPageWithASpinnerUntilThen stubs /spaces/21 with only an id and name. It taps the card, waits for AboutFlexSpaceFragment, and checks that leftButton is enabled again. SpaceJoinConsumerTest has freshSpaceRedrawsTheCard, which stubs the same space with "isMember": true, taps the card, and waits for leftButton to read "Open". That is a second walk down the same path. I'll add isMember to the stub in the action test and assert the "Open" label alongside isEnabled, then delete the consumer test. The same kind of merge applies in NavigationDrawerActionLambdaTest: eventsJobClosesTheDrawer goes away, and handledAndClearingKindsClearTheSideEffect opens the drawer first and checks at the end that it is closed.

One risk is that the action test checks the label right after idle() instead of polling for it the way the deleted test's waitFor did. If the redraw happens after the About page appears and is not finished by idle(), the merged assertion will be flaky. I should confirm that the redraw completes within idle() before I rely on it.